The dialog title wrapper in app.ui7 is named LabelSpec, but what it actually holds is styled title text: a string resource, nested arguments and styling fields. The name misleads anyone reading the dialog code. It should be called StyledText everywhere it is used, including the new project layer dialog title, and titles should look and behave exactly as they do now.

NewLayerDialog builds its title for ComposablesKt.SearchActions with new LabelSpec(R.string.new_project_layer, new LabelSpec[0], 0L, 252), right after createLayoutConfig. The type is the styled-text model that SearchActions takes. The name LabelSpec hides that. Other code already calls its locals of this type styledText, as in CalibrationContent and MountPointRenderer, which shows what it really is. So I am renaming the type to StyledText in app.ui7 and updating every reference.

This is a pure rename. The constructor arguments keep the resource id, an empty nested array now typed StyledText[], 0L and 252. The SearchActions arguments keep DialogVariant.DIALOG, the nulls, 64 and 252. Skipping via skipToGroupEnd does not change. The sibling dialogs change the same way: DialogContentLambda, DetailsDialogLambda, MiddlePointComposable, FilterDialogAction, CalibrationContent and MountPointRenderer. I still need to check the rest of the project for leftover LabelSpec imports. A compile plus a check that the new project layer dialog title still renders unchanged is enough to pin this down.